The JavaScript that tells the page the app has resumed is written out twice in MainActivity, once on resume and once after the page loads on first start. The two copies can drift apart. The resume notice should come from one place, and the activity tests should read cleanly.

Today onResume evaluates a script that runs onAppResume with the current firstStart value and clears firstStart only when the script returns "true". The page-finished handler carries a near copy of that script with the value fixed as true, guarded by firstStart. That guard means the fixed true always equals firstStart, so both copies do the same thing. I want one private method, tellPageOfResume, that both paths call. The explanatory comment moves onto that method so it sits with the script it describes. Behaviour should not change. The page still hears of a first start exactly once, whether that happens on resume or on load.

In the test, subdomainLinksOpenAnotherAppLinksNoAppOpensAndOfflineLinksAreCancelled looks up the web view three times and its client twice. I am reordering it so the check for the "unknown:page" URL uses the webView and client variables already taken there. The assertions themselves stay the same.